The navigation library's activity and fragment classes produce a steady stream of lint and IDE warnings. API-level checks compare against bare numbers, there are redundant boolean ternaries and casts, a needlessly fully qualified type, and locals or assignments whose values are never used. This noise hides warnings that matter and makes the version checks harder to read. Clear these warnings in the tab-navigation code without changing any runtime behaviour: the same API-level branches, the same empty-string handling, and the same fragment lookups as today.

Today the activity gates `Display.getSize` on `SDK_INT >= 13` and the theme-aware `getDrawable` on `SDK_INT >= 21`. The fragment classes do the same with `>= 12` and `> 15`. These are correct but opaque, and lint flags them. I'll swap each for its `Build.VERSION_CODES` constant: `HONEYCOMB_MR2` is 13, `LOLLIPOP` is 21, `HONEYCOMB_MR1` is 12 and `ICE_CREAM_SANDWICH_MR1` is 15. I keep each comparison operator exactly as it is. The `> ICE_CREAM_SANDWICH_MR1` check in the tab fragment stays strict, so `setBackground` is still used from API 16. That keeps every branch boundary identical while the existing comments about when each API appeared still read correctly.

`isEmpty` ends in `? true : false` after an expression that is already boolean, so I drop the ternary. Null and whitespace-only input still return true, because the `||` short-circuits before `toString()` on null. In the method that takes a tab index, `oldTabRootScreenName` is assigned from `getLayoutName()` but never read there. The lookup further down that uses a name of the same spelling sits in a different method, where it is presumably a parameter, so deleting the local doesn't touch it. That lookup also spells out `android.support.v4.app.Fragment` even though the surrounding code already uses plain `Fragment` from the support fragment manager. I'll use the short name after confirming the import resolves to the same class.

The assignment to `previousFragmentTag` inside the back-stack handling looks like a dead store: the value is set after `setShouldCall(false)` and apparently never consumed. Before removing it I still need to check whether it is a field read anywhere else. If it is, the store has to stay.

In the other classes, `getListTabSpec()` evidently returns a typed list, so the `(TabSpecDetails)` casts are redundant and can go. Nothing here should alter behaviour, so tests should pin that down. `isEmpty` should return true for null, "" and "   ", and false for text. Tab-container lookup by `"cit_tab_container_" + name` should still find the same fragment. Drawables and backgrounds should resolve the same on both sides of each API boundary.